The activities that show terms and tips and the dashboard lists lean on helper types with names like f_2, a_2, b_2, c_2, d5.a_2 and g5.b_2. From the name alone you can't tell which one holds app settings, which one sends requests, which one receives their callbacks, which one checks connectivity and which one reports analytics. That makes these screens hard to read and risky to change. I want these shared helpers to have descriptive names everywhere they are used, so a reader can follow what each screen does. Runtime behaviour, requests and analytics must stay exactly as they are.

In TipInfoActivity, onResume reports a screen view through d5.a_2 using TAG. sendTipInfoRequest checks connectivity through g5.b_2. When the device is online, it builds a form body with "m" set to "tnc", hands it to a c_2 executor with the tag "tip-info", and runs it. getLanguageCode reads the language from f_2 and maps "BM" or "IN", in any case, to "ms", and everything else to "en". The class implements b_2 and a_2. Nothing in the file says which of those is the callback contract and which is the constants holder. That lack is the whole problem: the logic is fine, but the names hide what each piece is.

I'm renaming rather than wrapping or adding aliases. Thin wrappers would leave the cryptic types in place and add another layer to look through. The same types are used in RewardTermsAndCondActivity and the two dashboard list activities, so every caller has to move in the same pass: f_2 becomes AppSettings, c_2 becomes AppRequestTask, a_2 becomes AppRequestListener, b_2 becomes UrlConstants under a constants package, d5.a_2 becomes AnalyticsEvents, g5.b_2 becomes NetworkUtils, and f5.a_2 becomes ApiUrls. Anything else in the project that still imports the old names needs a look too, or it won't compile. I'm leaving h6.p_2 and h6.z_2 alone for now. Their role as form-body and request builders is unclear enough that I'd rather not guess at names here.

Nothing in this file should change in behaviour. The URL, the form fields, the "tip-info" tag and the language mapping all stay as they are. A check should confirm that the tag given to requestSend still matches the case labels in the callbacks, and that "bm", "IN" and other values still map as before. It should also confirm that the offline branch still lets the retry button call sendTipInfoRequest again, and that the screen view is still reported under the same TAG.